Our base fragment keeps pointing at the activity it first attached to. Because the instance is retained across rotation, after a configuration change mContext and mIntent still refer to the destroyed activity. Subclasses must always see the current activity and its intent. Separately, layouts inflated through initLayout ignore the parent passed in, so their layout params get lost.

Right now CommonFragment calls setRetainInstance(true) and sets mContext from getActivity() inside onCreate. A retained fragment does not run onCreate again when the activity is recreated, so mContext keeps the old, destroyed activity. The comment there even says these fields keep their first values. onAttach, however, runs for every new host activity. So I'll override onAttach(Context), call super, and reassign mContext from getActivity() and mIntent from its getIntent() there. I use getActivity() rather than the context argument because mContext is typed as the activity. The onCreate assignment stays for now and is harmless. I'll also update the comment.

initLayout passes null as the root to inflate. That drops the root-dependent LayoutParams from the layout XML. Passing root with attachToRoot false fixes that without attaching the view. A test should recreate the activity and check that the Probe fragment's context() is the new activity. It should also confirm that inflate with a root gives the child params from that root.